Two tests in the repair-appointment test class walk the same route by hand: from the step-5 screen they open 预约单管理 (appointment management), then its repair reservations list. One test keeps an intermediate variable and the other does not. I want that route written once and shared by both tests. If the route changes, only one place should need fixing, and the tests should read as what they check.

Each test ends by clicking btn_appoint_manage on step5, settling, following to the management activity, and clicking tv_maintain. It then settles again and follows to the list, where it asserts. The first test checks that the list text contains the reserve code. The second checks for "待寄件" and the shipping line. The only difference is that the first stores the management activity in a local called manage and the second calls follow() inline. The sequence is identical, so the copies can drift apart.

I'll add a small private static method on the test class. It takes the step-5 Activity, does the two click-settle-follow hops and returns the reservations activity. I'll call it reservations and document it as step 5's 预约单管理 followed by its repair reservations. It relies on the click, settle and follow helpers the class already uses. A shared base-class helper seems like too much, because only this class needs the route. Both tests then get their list from one call and keep their assertions unchanged. Behaviour must stay the same, including the settle after each click before follow() picks up the new activity. The existing assertions in both tests confirm that, so no new test is needed.